The Robolectric tests for the main activity each carry their own copies of the steps for starting MainActivity, clicking a button and answering the open confirmation dialog. Other test classes repeat the same steps inline. This duplication makes the suites drift apart. All of them should rely on one set of shared steps so that a fix lands everywhere at once.

MainActivityTest has a private demarrer that builds MainActivity through Robolectric and then fills sai_utilisateur. It also has private cliquer and repondre. cliquer clicks a view and idles the main Looper. repondre takes the latest AlertDialog from ShadowAlertDialog, clicks the given button and idles. The shared Parcours class already has a cliquer(Activity, int) that clicks and then calls attendre, so MainActivityTest holds a near twin of it. SaisieTest and Saisie1Test set Parcours.principal by hand, and SaisieTest writes out the dialog click inline. I will give Parcours a demarrer() that builds the activity and stores it in principal, and have ouvrir call it. I will also give Parcours a repondre(int) that clicks the dialog button and calls attendre.

In MainActivityTest, the private demarrer(String) stays because it also sets the user. It will call Parcours.demarrer(). The private helpers go away in favour of static imports from Parcours, and the AlertDialog and Looper imports become unused. One edge case is that principal is now set for every MainActivityTest start, which the old code never did. This is probably harmless, but any test that reads principal still needs a look. The existing tests should keep passing unchanged and act as the check.